Several Swing GUI tests each carry their own private copy of the same helpers: searching a window for a component by type or by button text, typing a value into a CaloTable cell, and filling a whole column. The copies have drifted. One returns a list, others return the first match, only one descends into menus, and each class sets the source_model.dbInfo property itself. Fixing or extending a helper means editing every copy, and the tests read inconsistently. I want one shared set of these helpers that all the GUI tests use the same way.

Right now DBServerPrimTLSourceMappingEditorTest has its own generic find(Container, Class<T extends Component>, Predicate<T>). It walks children depth first and returns every match as a list. Each call site then writes a lambda such as b -> b.getText().equals("Connect") and takes get(0). The class also has its own type(CaloTable, row, column, value), which edits the cell, gets the text field at row - 2, sets the text and posts the action event. A static block sets source_model.dbInfo. ExtractionPanelTest, TableMenuTest and MapPanelTest each repeat some of this with small differences. Some find returns the first match and others filter on text. TableMenuTest alone descends into JMenu.getMenuComponents() and treats a null text as "any". The column helper is copied twice.

My plan is one public SwingTestSupport class in the gui package holding the union of these helpers. findAll(container, type, predicate) keeps the list-returning walk and adds the JMenu branch, so menus are searched everywhere. find(container, type) returns the first instance or null. find(container, type, text) returns the first component whose AbstractButton text equals the string. type and column move over unchanged. I drop the Component bound on T because the old single-result finds did not have one, and the cast is only needed in the child loop. I keep the walk order the same: a child is tested before its descendants. So "first match" should mean the same component it did before, in every test.

I considered making every test use the predicate form, but most calls only match button text. A text overload reads better and fits TableMenuTest's existing style. I also considered keeping the null-text convention, but a separate no-text overload is clearer. So TableMenuTest's find(editor, WebCaloTable.class, null) becomes find(editor, WebCaloTable.class).

In this test the rewrite is mechanical. The editor lookup over Frame.getFrames() checks find(...) != null instead of !isEmpty(). The Connect, karma and t_karma_dbeditor clicks use the text overload. The password field uses the type-only overload. The host field keeps the predicate form through findAll, matching "mysql-server.example" with .get(0). The text overload casts to AbstractButton, so it must not be used for JTextField. radios switches to findAll. The Component and Predicate imports go away.

There are a few edge cases. The new text match is text.equals(getText()), so a button with null text no longer throws a NullPointerException during the search. When nothing matches, the failure is now a NullPointerException on the null result instead of an IndexOutOfBoundsException from get(0). Either way the test fails, so that is acceptable. Descending into menus means findAll can now also return menu items inside menus. In this test the matched texts are database and table names, so that should not matter.

I am also removing the static blocks that set source_model.dbInfo, which the editor's type examples need. That property probably has to be supplied once somewhere else, for example in the test run configuration. I still need to check that this happens before these classes load, or the tests will point at the wrong server. The other three test classes need their private helpers and the now-unused imports removed (Vector, CaloTable, JTextField where no longer referenced). No new test is needed. The existing GUI tests, run against their MySQL setup, are what will show the shared helpers behave like the copies they replace.